The Robolectric job tests each move the main looper's clock forward on their own, writing shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) again and again, each pulling in Looper, Duration and shadowOf. The tests should use one shared way to let delayed work run, so they read alike and the clock-advancing logic can be changed in a single place.

In this player test, the private play(ms) helper advances the main looper by calling shadowOf on the main Looper and idling it for a Duration of ms milliseconds. That is the only reason the file imports android.os.Looper, java.time.Duration and the static shadowOf. The same one-liner appears in the splash, main activity, video list, try-watch, goods search and pager tab tests. TestSupport already holds the shared waiting code and already idles the main looper, so it is the natural home for one idleFor(long ms) that runs the clock on.

Here I keep play(ms) as a thin wrapper, because the test methods read better as "play for so long". Its body becomes a call to TestSupport.idleFor(ms), and I add the TestSupport import. The Looper, Duration and shadowOf imports are then unused and go, though I should check nothing else in the file still needs shadowOf. The behaviour should not change: the progress and try-watch checks should pass exactly as they do now, so the existing tests are enough to pin it down.